Tapping "open in browser" in the link menu crashes the app when the device has no app that can handle the link, for example a device without a browser. The tap should instead just close the menu, and the app should carry on running.

In LinkMenuPop's click handler, the link_browser_open branch builds an ACTION_VIEW intent from mUrl and passes it straight to mContext.startActivity. The existing comment already admits this fails when nothing handles the URL. startActivity throws ActivityNotFoundException in that case. Nothing catches it, so the click never reaches dismiss() and the app goes down. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check report no match even when a handler exists. Catching the exception around startActivity is narrower and always correct. I log the URL through UCMLog.d with TAG and let dismiss() run as it does for the other branches. The link is simply dropped. I am not adding an error message for the user now.

The test should open the menu from the link dialog's menu button and confirm the latest dialog is a showing LinkMenuPop. It should then make Robolectric refuse unresolvable activities with checkActivities(true), click link_browser_open, idle the looper, and assert that the menu is no longer showing and no exception escaped.